The "open Cmd UI" action reads the project frame's size and position, but then it just throws a RuntimeException with the message "error". Invoking it should instead pass the frame's width, height and on-screen x/y to the Cmd UI, so the UI can place itself relative to the IDE window.

Right now OpenCmdUiAction.actionPerformed gets the IdeFrameImpl for the event's project through WindowManager. It reads the frame's Dimension and Point and then throws RuntimeException("error"). That throw is a placeholder, so every time the action is used it fails and the geometry it collected is thrown away. What's needed is a channel to the Cmd UI. I'm using a CmdClient in com.sencha.idea.cmd, built from anActionEvent.getProject(). I'll probably need to write or extend that class, and I still have to check that it has connectBlocking and sendJson with the semantics I expect.

I call connectBlocking before sending so the JSON can't go out on a socket that isn't open yet. The cost is that this blocks the event dispatch thread. That's acceptable for now but worth revisiting.

The payload is a small map with width, height, x and y. Dimension.width and Point.x are ints, so they serialize as plain numbers.

A few edge cases still need a look:
- a null project or a null frame from getIdeFrame
- a connection that fails and leaves connectBlocking returning false

A test should check that the JSON sent contains the frame's exact size and location under those four keys.